OptionPresenter hands its results back to the main thread through the project's MainSchedulerProvider wrapper. Other presenters call the same wrapper through a mix of ui() and mainThread(). The main-thread hop should be expressed one uniform way in every presenter so the wrapper stops being a dependency.

OptionPresenter builds an Observable that emits a List<Option> and subscribes on Schedulers.io(). It then calls observeOn(MainSchedulerProvider.ui()) before handing results to an ApiObserver. Sibling presenters such as NamePresenter, CityPresenter and IndustryPresenter go through MainSchedulerProvider.mainThread() instead. So the same intent is spelled two ways. What the provider actually returns still needs a look. I assume it wraps the Android main-thread scheduler. If so, swapping in AndroidSchedulers.mainThread() from RxAndroid changes no behaviour.

I am calling RxAndroid directly rather than adding another method on the provider. The point is to drop the indirection, not reshape it. That means importing io.reactivex.android.schedulers.AndroidSchedulers here and in every other caller, including the item delegates and the user module. After that, the MainSchedulerProvider import and class can probably go if nothing else uses them. Any test that swaps the scheduler through the provider would need the RxAndroidPlugins hook instead. A test should pin down that onNextDo still runs on the main looper.